The handler that opens the expanded cheer list when the collapsed cheer bar is tapped no longer matches the cheer bar component. It uses field and helper names that the component does not appear to have under those names, so the feed module probably fails to build. Tapping the collapsed bar should again open the detail view with its list and first cheerer's name, while the in-flight guard keeps working alongside the other cheer handlers.

The expand branch in ViewClickListener sets several members on LegacyCheerBarComponent: cheerPending, adapterReady, collapseLayout, detailLayout, feedAdapter and cheerNameText. It also calls firstOrDefault on the loaded cheers. The component now uses other names. onInflatedCheers sets expanded. FeedCheerAdapter.cheer clears isPending when the toggle completes, and the adapter's click listener guards on owner.isPending. So the pending flag and the expanded state have to be the same fields the rest of the component reads. Adding aliases under the old names would split that state: a tap could see isPending as false while the expand setup is still running. I'll point the handler at isPending, expanded, cheerCollapseLayout, cheerDetailLayout, cheerAdapter and cheerNameTextView. For the lookup I'll use firstOrElse, and I still need to check that helper's signature on the loaded-cheers collection.

The sequence stays as it is. isPending goes up before the layouts swap and the adapter and listeners are attached. It is cleared before notifyDataSetChanged and reset, so those refreshes happen with the guard already down. When no cheers are loaded, an empty CheerData still supplies the name. The comment in this branch still names cheerPending and should be brought in line. A test should cover several things: after a tap the collapse layout is gone and the detail layout is visible, and expanded is true. isPending is false once setup ends. The name text shows the first loaded cheer's first name, or the empty default when there are none. The list adapter is the component's cheerAdapter.